In MessageActivity's response handling, a null `bean` falls into an empty `if` branch that does nothing. The code works but reads like a mistake and draws static-analysis warnings. The null case should be handled clearly while behaviour stays exactly the same.

After parsing the response, the callback checks `bean == null` and does nothing in that branch. It then branches on `bean.getStatus() == 1 && bean.getResult() != null` to call `SessionHelper.startP2PSession` with the account and the result's `getUser_id()`. Otherwise it shows `bean.getMsg()` through `JUtils.Toast`. The empty first branch exists only to guard against null. It is easy to misread as forgotten work, and lint tools flag it. I'll flip the guard to `bean != null` and nest the existing status check inside it.

I considered adding an explicit message for the null case, but that would change what users see. Parse failures are already logged through `LogUtils.e`, so I'll leave that alone. A test should confirm three cases: a null bean does nothing, status 1 with a result starts the P2P session, and any other response toasts the message.